The light mode list adapter loads its mode icons through Glide with single-letter calls and classes such as d_2, h, b and a. This is unreadable, and it probably won't compile against the real Glide API. The icon loading should use Glide's public, readable API. It should keep the same behaviour: cached, centre-cropped icons with rounded corners and a low-resolution thumbnail.

In onBindViewHolder, LightModeAdapter builds the icon request from response.iconUrlAbs through a chain of opaque names. There is d_2.c(mContext), then .b(url), then an options object h with .s(), .a(com.bumptech.glide.load.engine.h.d), .k() and a GlideRoundedCornersTransform(6, CornerType.ALL). After that come .a(0.1f) and finally .a(ilm_iv). It is unclear what these names stand for by looking at them alone. The way they are used lines up with Glide's public calls, and the other adapters are being moved to the same mapping. That mapping is with → load → apply(RequestOptions dontAnimate, diskCacheStrategy RESOURCE, centerCrop, transform) → thumbnail → into.

I'll swap the imports for Glide and RequestOptions and rewrite the chain call for call. This keeps the 6 corner radius, the 0.1f thumbnail and the target ImageView. I'm not adding placeholders, because this adapter never had them, unlike SmartSceneAdapter. The binding of ilm_tv_title stays the same. It's worth checking that the right DiskCacheStrategy constant is used, since h.d is ambiguous. The mapping should also match the AlbumAdapter and OpinionsFeedbackActivity rewrites. A quick check should confirm that the class compiles and that an icon row still shows a rounded, cropped image.